The image browser crashes when a page's image is one that Glide doesn't decode into a BitmapDrawable, such as an animated GIF. Opening the browser on a list containing such an image should show it, at least as a still frame, instead of taking the whole activity down. Every image type in the path list should display.

Right now each page in ImageBrowserActivity asks Glide for a Drawable and, in onResourceReady, casts it to BitmapDrawable to pull out the bitmap for the zoomable view via ImageSource.bitmap. That cast only holds when Glide happens to decode a static image. For a GIF Glide hands back a different Drawable subclass, probably GifDrawable, so the cast throws a ClassCastException inside the callback and the activity dies.

I could branch on the drawable's type, or draw an arbitrary Drawable onto a fresh canvas. But Glide's asBitmap already forces a Bitmap result for any source, and for animated images that is a single frame. The target then becomes SimpleTarget<Bitmap>, the Transition type changes to match, and the drawable imports give way to android.graphics.Bitmap. Animation is lost, which the view couldn't play anyway. A test should load a GIF and a static JPEG through the browser and check that both pages render without an exception.